When the app starts, callsign lookups can finish before the stored callsign cache has loaded. The load currently clears the in-memory cache and so throws away those fresh results. Lookups fetched before the load completes should survive it and win over older stored entries.

Today loadCache reads the stored JSON, takes the mutex, clears the cache and refills it from the stored entries. Lookups can finish and write to cache before this load runs. Clearing wipes those fresh results, and the stale stored entries take their place. The clear is there to avoid duplicate entries, so I want to keep it. Inside the same mutex.withLock block, I'll take a snapshot of cache with toMap before clearing, load the stored entries as before, and then putAll the snapshot back. Fetched entries then override stored ones for the same key, and every step stays under the lock.

A missing dmrId or callsign throws partway through the loop, and that exception skips the putAll. In that case only the stored entries read before the bad record are kept. The existing comment says entries read before the throw stay cached, so I should look at whether the restore belongs in a finally. A test should seed the cache with a fetched entry before load, store an older entry for the same ID plus one other, and check that both are present and the fetched value wins.